The shift picker in ChooseScheduleWorkDialog saves whatever shift was last stored in the shared Utils.TENANT_SHIFTS, even one picked in an earlier dialog. If the user presses save without choosing, a stale shift can be used. Each dialog should save only its own tapped or preselected shift.

Today setup() builds the RecyclerViewAdapterShifts from the DAO's tenant shifts. The save button then reads the static Utils.TENANT_SHIFTS at click time and passes it to viewModel.doGetActivitySampleList. The existing comment already admits the problem: that field is global state. The adapter writes to it when it preselects the saved shift or when a row is tapped, but nothing resets it. So a value left over from an earlier picker leaks into this one.

The smallest fix is to set Utils.TENANT_SHIFTS to null in setup() before the adapter is built. Then anything in the field at save time comes from this dialog's adapter, either preselected or tapped. If nothing is preselected or tapped, the existing null check skips saving. I'd rather not move selection state into the adapter, because the admin shift picker in GBDeviceAdapterAdmin reads the same field. That picker needs the same reset when it opens, and both comments should be updated.

A test should open the dialog with a stale value already in the field, press save without choosing a shift, and check that doGetActivitySampleList is not called. It should also check that a tapped shift is the one that gets sent.